Product detail pages judge availability backwards. Items whose status is 0 (expired) or 1 (not on shelf) are treated as purchasable whenever they have SKUs, while normal on-shelf items are marked invalid. The detail data's invalid check should match the real status meanings.

Right now `isInvalide` sets `ret` when `productBase` exists and its status is 0 or 1. It then treats those products as invalid only if `skuList` is null or empty, and it flags every other case as invalid, including any other status. The Javadoc describes 0 and 1 as the valid states. That is the inverse of what those codes mean: 0 is expired and 1 is not on shelf. So sellable goods show up as unavailable, and dead ones look buyable.

I'll swap the two branches. A status of 0 or 1 now always means invalid. Any other status is invalid only when there is no SKU. I'll also rewrite the Javadoc to say this. One edge case still needs a look: a null `productBase` no longer short-circuits to invalid. It now falls through to the SKU check. I'll check whether callers can hit that and whether it matches what the server sends. A test should pin down four cases: status 0 with SKUs is invalid, status 1 with SKUs is invalid, another status with SKUs is valid, and another status with an empty or null `skuList` is invalid.